ResultItemContent, the lazy-list row bound to one OldResults, is typed against an unclear base class and interface, and its entry point is named H. Callers that expect an ordinary Kotlin three-argument function cannot accept it. It should behave as a standard Kotlin function value, like the other row and card content classes.

Right now ResultItemContent extends fg.l_2, implements eg.q_2 and overrides H(scopeArg, composerArg, changedArg). The body casts the three arguments to the item scope f_2, the composer h_2 and the int change flags, then draws the row for the bound results. Because the contract is that private pair, the row cannot go wherever a standard Function3 is expected. Whoever calls it has to know to call H. The sibling classes (PosterItemContent, ErrorItemContent, PosterPlaceholderItem, the card and image slot contents) have the same problem, so I am moving them all together. The alternative is an adapter that wraps each instance into a Function3, but that adds one extra object per row. Switching the supertypes to kotlin.jvm.internal.Lambda and Function3 is cleaner, and renaming H to invoke keeps the body untouched.

The constructor needs a check: Lambda takes an arity, and it has to be 3. Every place that still calls .H directly, or casts to eg.q_2, has to move to invoke and Function3, and I still need to search for those. A test should confirm that an instance is a Function3, and that calling invoke with a scope, a composer and flags returns Unit and renders the bound row.